The bidding screens keep their local balance bookkeeping in fields with cramped, abbreviated names: the spendable wallet figure, a dummy running total of accepted points, and the total of the points currently in the cart. Anyone reading the add-to-cart, delete and submit code has to decode those abbreviations each time, and the comments repeat them. I want the fields and the helper that resyncs the dummy total spelled out plainly, with the same names in every game screen. Behaviour must not change at all. This is purely about making the balance logic readable.

In this activity three float fields carry all the balance state. wlt_amt is the spendable wallet. setUserProfile sets it to the stored balance minus the cart total, addInCart and checkBalance take points out of it, and DeleteCart and the delete path in the confirmation sheet put points back. dumyWltAmt grows in checkBalance and is forced back to the cart total by UpdateDummyWlt. total_pl_amt is recomputed in UpdateCartData, zeroed in cleareListAndAmount, read by setUserProfile, and compared against the captured balance when the sheet's submit button is pressed. The logic is hard to follow mainly because the names give no hint of what each field means.

I'll rename them to wallet_amount, dumyWalletAmount and total_play_amount, and rename UpdateDummyWlt to UpdateDummyWallet. The sibling bidding activities declare the same trio of fields and use them the same way, so I'll apply the identical names there too. That way one vocabulary covers every screen, and a reader moving between them doesn't have to relearn it. The duplication across activities suggests hoisting these fields into a shared base class. I'm not doing that here, because it would change structure and initialisation order at the same time. A pure rename stays mechanical and easy to review.

This is strictly a rename. Every comparison, every parse call and every ordering of statements stays as it is. That includes the strict greater-than in checkBalance here versus the greater-or-equal in addInCart, and the Integer.parseInt in UpdateCartData. Those differences are worth their own look, but mixing them into a rename would hide real behaviour changes among dozens of cosmetic ones. I'll also leave the parameter total_pls_amt and the local diffrance_amt alone. The same goes for other spellings such as cleareListAndAmount, sharedPrefrense and the CrtListner interface, since the interface name is probably referenced by the adapters.

The doc comments and inline comments name these fields explicitly. One describes addInCart deducting from the wallet. Another says checkBalance moves the amount into the dummy total. A third describes what setUserProfile resets, and the note after the submit call mentions the cart total. Each of these has to be updated, or the comments will point at names that no longer exist. UpdateDummyWlt is private, so renaming it only touches its call in UpdateCartData and the matching helper in each sibling activity. The fields have package-private visibility, so I still need to search the package for any outside reader, such as an adapter or helper touching them directly. I expect none, but the compiler will confirm it.

Edge cases are only about completeness. A missed occurrence in a lambda, like the sheet's delete or submit listeners, would fail to compile. So a clean build across all the affected activities is the main check that nothing was left behind. The risky case is a stale name in a comment, because the compiler won't catch it. I'll grep for the old abbreviations afterwards.

Any test should pin behaviour that must survive unchanged. Adding a bid lowers the spendable balance by its points. Deleting a cart row restores them. The cart total shown matches the sum of the rows. After a user-info refresh, the spendable balance equals the stored balance minus the cart total. The checkBalance boundary with a point equal to the wallet should also be covered, returning false here and true in the screen that uses greater-or-equal. Identical results before and after the rename are the point.